The handball team-builder screen names player roles by bare numbers: 1 for goalkeeper, 2 for defender, 3 for striker. These numbers appear in the current-tab field, in the page-change handler, when the three pages are built, in the player-click handler and in the refresh switch. Named role constants already exist in the class, yet most of the code ignores them. A reader has to keep the number-to-role mapping in their head, and an edit that gets one spot wrong breaks quietly. Every role check should read by role name, and behaviour should stay exactly as it is.

In HandBallCreateTeamActivity the private static final ints GK = 1, DEF = 2 and ST = 3 sit right under the selectedType field. They are used in a few places, such as the mFragment.refresh(gkList, GK) calls inside the page-change listener. Everywhere else the code uses the raw literals. selectedType starts at 1 with a trailing comment that spells out the mapping. The listener sets it to 1, 2 or 3 for positions 0, 1 and 2. setupViewPager passes 1, 2 and 3 into the three HandballCreateTeamPlayerFragment constructors. onPlayerClick branches on type == 1, 2 and 3. The later switch on selectedType uses case 1, 2 and 3. The javadoc above the field already says these values must match GK, DEF and ST, onPlayerClick's type argument, and the page order. Nothing in the code enforces that.

So the same meaning is written two ways. Changing a role value, or just reading the click handler, means translating numbers by hand. A mismatch between what a fragment is built with and what onPlayerClick tests would send clicks down the wrong branch, and nothing would complain. I want every one of those spots to name the constant.

I'll keep ints rather than switch to an enum. That would be the tidier model, but the fragment constructor, the fragment's refresh call and onPlayerClick all take an int type. Other football activity and adapter code that is being cleaned up the same way also keeps int types. An enum would spread into those signatures and into other files for no runtime gain. Plain constant substitution changes nothing at runtime.

The switch cases can become case GK, case DEF and case ST because the constants are private static final ints with literal initialisers. That makes them compile-time constants and valid case labels. The field initialiser selectedType = GK refers to a static field declared a few lines further down. I believe that is legal: the forward-reference restriction applies to uses inside a static initialiser, and static fields are set up before any instance field initialiser runs. It still deserves a compile check. The comment "// 1 : GK , 2 : DEF , 3 : ST" goes away, since the code now says it.

The literals I replace are only those that denote a role. The tab indices in getTabAt(0/1/2), the position == 0/1/2 checks, getFragments().get(0), the count limits such as < 1 and < 5, and the "Pick 2-4" strings are positions or counts, not roles. Those stay untouched. The fragment and adapter on the handball side probably compare their stored type against literals too. That still needs a look, though their values don't change, so nothing breaks if they lag. The football activity and its item adapter get the same treatment, adding MID there as the fourth role.

Since behaviour should not move, a test should pin the existing mapping. The first page's fragment is built with type 1, the second with 2 and the third with 3. Swiping to each position leaves selectedType at 1, 2 or 3. onPlayerClick with type 1 changes the goalkeeper count, type 2 changes the defender count and type 3 changes the striker count. A fresh activity starts with selectedType equal to the goalkeeper value. If any of these shift, a constant got misassigned.